Event handlers across our activities and fragments are marked with an alias of Otto's Subscribe annotation named `h`. It's cryptic, so readers can't see at a glance which methods receive bus events. Please have these handlers use the plain, recognisable Subscribe annotation throughout.

Right now the class imports `com.squareup.otto.Subscribe as h`, and its bus handlers, onLoadingEvent and onHttpRespond, are annotated `@h`. The annotation is the same type under another name, so Otto registers them fine. Anyone reading the code, though, has to find the import to learn that `@h` means Subscribe. Searching for Subscribe usages also misses these handlers. Nothing is broken; the issue is clarity.

The fix is to drop the alias from the import and write `@Subscribe` on each handler. Keeping the alias with a better name, like `StringUtil2 as StringUtil` elsewhere, would still hide the real name, so the plain import wins. Only the annotation name changes, so registration and handler behaviour stay the same. The same alias shows up in many other activities and fragments, such as FlowOutLogActivity, StoreDailyActivity and ProductSummaryFragment, and they need the same edit together so none are left. After that I still need to check the project for any remaining `@h`. The compiler catches any stray `@h` once its import goes. Beyond that, checking that handlers still receive events after registration covers it.